On the phone, a playlist that sits inside a folder cannot be opened on its own page. Only top-level playlists are found, so a nested one cannot be renamed or filled with tracks. Users need nested playlists to open and be edited just like top-level ones.

Today the playlist page looks up its entity by walking the list it is handed, and that list holds only the top level. When the requested id belongs to a playlist inside a folder, the walk finds nothing and the page has no entity to show, rename or add to. The repository already offers a one-shot suspend getPlaylistById, but the page is composable and has to stay current when the row changes, for example after a rename. So I'm adding a flow in PlaylistRepository that re-reads the playlist by id each time the "playlists" table is invalidated. It emits a list of at most one item so that a missing row comes out as empty rather than null.

The page should fall back to this flow only when the list search misses and an id is present. It should remember the flow per id so that recomposition does not rebuild it. The phone's route also needs a way to open the browse screen for the picked id. Folders get a More action that requests the folder's own page. A test should insert a folder that holds a playlist, open the playlist, rename it, and check that the new name shows. It should then add a file through the browse screen and check that the track appears.